Opening the "more" popup on the single-book recommendation feed card crashes with a ClassCastException when the card's model is not a GuessLikeCard. The popup should still open and work for other model types, binding book data only when the model actually provides it.

In setMoreContent, the popup content view is set up and its dislike handling is wired. At the end, mCardModel is cast straight to GuessLikeCard so that getBookData() can be passed to moreContentView.bindBook. The doc comment even says the cast throws otherwise. If this card is ever bound to another model type, the app crashes at that cast, after all the other popup wiring has run. I'll guard the bind with an instanceof GuessLikeCard check. When the check fails, the popup keeps its listeners and simply has no book bound.

A fallback that binds something else, or dismissing the popup early, would need knowledge of other model types that I don't have here. The simple guard is the minimal fix. Whether the dislike callbacks assume bound book data still needs a look, since they might read it later. I'll update the doc comment to match. A test should show that a non-GuessLikeCard model no longer throws and that a GuessLikeCard model still gets its book data bound.